After a basketball game is played, Billy should write a story about it. The reporter's feed message should announce that story, and the game result screen should let the player open and read it. Today nothing produces or stores such an article. The feed must never show a message flagged as having an article when the article itself is missing.

RealmGuardian can already look up a BillyArticle by its gameScoreId, but nothing here writes an article together with the PersonaMessage that points to it. If the two were saved in separate transactions, a failure between them, or a reader querying in between, could leave a message marked with hasBillyArticle and no article behind it. So I want one static helper that opens a single realm.executeTransaction. Inside it, the helper sets the flag on the message and runs copyToRealmOrUpdate on both the article and the message. It follows the style of the existing helpers and takes the caller's Realm, so BasketballPersonaEngine.addBillyArticle opens it and closes it.

Upsert rather than insert probably lets a second call for the same game replace the earlier objects instead of throwing. A test should generate the article for a played game and find the message by gamescoreId. It should check hasBillyArticle, then open the result screen and follow the read-story button through to BillyActivity, confirming the message's content contains the title shown there.